Two test classes each build their own sine-wave PCM WAV fixture and compute its SHA-256 hex digest. MainActivityTest does this inline inside its cache helper with its own ByteBuffer code. The plugin test has private helpers that do the same job. The copies already differ in small ways, and they will keep drifting apart. The fixture and digest logic should live in one place and be shared by all instrumented tests. That way every test caches the same kind of audio and checks it the same way.

Right now MainActivityTest.cache assembles a 30-second, 440 Hz, 8 kHz mono 16-bit WAV by hand: a RIFF header written into a little-endian ByteBuffer, then a sine loop. It hashes the result with MessageDigest and HexFormat. B1025PrivateAudioPluginTest has private wav(seconds, hertz), ascii and sha256 helpers that produce the same header layout. Its formula is written slightly differently, and its hex is built with String.format. Two copies of byte-level fixture code invite a mismatch in rate, byte rate or block align that nobody would notice.

I want the generator and the digest to be public statics on WebAppDriver. Both test classes already use that driver, and in MainActivityTest it is constructed in the very same method. That makes it the natural shared home, and I don't need a new utility class. I am moving the plugin test's wav, ascii and sha256 there, with ascii kept private. MainActivityTest then calls wav(30, 440) and sha256(wav). Because the helper returns a byte[], the stub.serve call takes it directly instead of wav.array(). All the now-unused imports come out of both test files: ByteBuffer, ByteOrder, StandardCharsets, MessageDigest and HexFormat.

The sine formula in MainActivityTest becomes 2π·hertz·i/8000 instead of i·2π·440/rate. Those are mathematically equal, but floating-point rounding could in principle flip a sample by one. That doesn't matter, because each test computes its digest from the bytes it just generated. Both hex encodings produce lowercase digits, so the expected strings keep the same form. The existing plugin hash assertions and the activity caching test should still pass unchanged. That is what I will check.